The home feed tests check product taps and the mystery-product toast, but nothing checks the feed's premium entry. We want a test for both paths. Offline, tapping it should surface an error. Online, a user who hasn't paid should be offered the paywall. Without this, a change to the connectivity check or the premium gate could quietly break how users reach the upgrade offer.

The existing HomeFeedTest drives the feed's view model through actions such as OnProductItemClick and the mystery product button. It waits on state or reads the next effect, but the premium entry, OnExploreItemClick, has no coverage. I want one test that taps that entry twice under different network conditions. The click probably checks connectivity first and premium status second, so I need to control connectivity from the test. The most direct way is Robolectric's ConnectivityManager shadow. I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET only for the online case, and set it on the active network. A small local helper, online(Boolean), keeps both steps readable. This assumes the view model reads capabilities for activeNetwork; that is worth a look if the first assertion fails.

Offline, I only check that the next effect is a ShowError, not its message, so the test doesn't lock in wording. Online, the test has no store connected, so the user counts as unpaid, and the effect should equal PremiumPrompt. I'll reuse homeFeed() and nextEffect() as they are. The order matters. The offline case runs first and is then flipped online on the same view model, which also checks that the connectivity check isn't cached. The new test needs the ConnectivityManager, NetworkCapabilities and shadow imports, plus the explore action and effect types.